The MFE modules build `DispatchingAndroidInjector` by calling its constructor directly. That couples these call sites to the constructor's visibility and signature in the dagger-android version we use. Injector creation should go through Dagger's supported construction path so the modules keep building against that library.

In `DebitCardManagementMfe`, the constructor builds a class-keyed injector factory map from the activity injector factory provider of an object created with the builder's core component. It pairs that map with an always-empty string-keyed map and passes both to `new DispatchingAndroidInjector<>(...)`. The component classes for the other modules do the same, and some of them also call `DoubleCheck.a`, `InstanceFactory.a` and `Preconditions.d`. Those short names are unclear. The named Dagger entry points are probably what should be used. In dagger-android, the direct constructor is probably not meant to be called from outside the library, so I want the generated static factory `DispatchingAndroidInjector_Factory.newInstance`, which takes the same two maps.

Here I only need to swap the constructor call for `newInstance` with the same arguments and add the import. The maps and the empty second map stay as they are, so dispatch still resolves by class only. The same substitution is needed in every module's component. A test should confirm that an activity registered in the class-keyed map still gets injected through the returned injector.